The background reservation refresh worker cannot be created through the app's dependency setup, so periodic reservation updates never run. Register it so the WorkManager can build it with its context, parameters and reservations manager, and make a failed refresh end as a failure result instead of erroring.

The Koin module `reserveModule` already binds the reservations manager as both `ReservationsManager` and `ReservationsRefresher`, and it sets up view models and the `ReserveActivity` scope. It has no `worker` definition, though, so `ZenbeVoReservationsWorker` probably cannot be built by a Koin-backed worker factory. I'll add `worker { ZenbeVoReservationsWorker(androidContext(), it.get(), get()) }`. The `WorkerParameters` come from the definition parameters via `it.get()`, and the manager is resolved with `get()`. This needs the `androidContext` and the workmanager `worker` DSL imports. Whether the Koin WorkManager factory is switched on at startup still needs a look.

In the worker itself, `createWork` currently chains through `KeysetHandler` and `ErrorResultFunction`, and what they do is unclear. I'll map a successful `updateReservations()` to `Result.success()` with a debug log, and turn any error into `Result.failure()` through `SingleOnErrorReturn`. A test should check that a failing update gives a failure result and does not end the Single with an error.